In SelfAdView's constructor, the local that holds the screen's DisplayMetrics is named `ui`. It is used to compute scaleX and scaleY and to size the cached and fallback ad bitmaps. The name says nothing about what it holds, which makes the scaling code harder to read and maintain. The variable should be renamed to something descriptive, and behaviour should not change at all.

Today the constructor creates a DisplayMetrics, fills it from the activity's default display, and divides widthPixels and heightPixels by 320 and 480 to get scaleX and scaleY. The same fields are used in both Bitmap.createScaledBitmap calls, one for the bitmap loaded when AdManager.adCachePath is set and one in the other branch. The variable is called `ui`, which reads like a UI handle rather than screen measurements. I'm renaming it to `metrics`, which matches its type and its role.

This is a pure local rename, so the only risk is missing a use. I'll update every reference: the getMetrics call, both scale computations, and both createScaledBitmap calls. The compiler will catch any I miss, because `ui` will no longer resolve. Nothing outside the constructor can see this local, so no callers are affected. I'm not touching the 320/480 baseline or the branch logic. No new test is needed beyond confirming the class still compiles and the ad bitmap is still scaled to the full display size.